The listener interfaces behind the question-list screens now declare their callback parameters as non-null. The Kotlin activities and dialogs still override them with nullable types, so they no longer match and the build fails. The overrides need to line up with the current contracts so the modules compile again, with no change in on-screen behaviour.

In this activity, `onLoadQuestion` takes `List<Question>?`, `onError` takes `RxError?` and `onLoadCountData` takes `SelectData?`. The view-model listener contracts probably now give these parameters non-null types. If so, Kotlin reports that these methods override nothing, and the build breaks. I change the parameter types to match: a non-null list, error and count data. The other option is to make the interfaces nullable again, but that would undo the stricter contract and spread nullable handling back through every implementer. The sibling screens and the filter dialog need the same signature change. `loadUnlockNotice` also moves to a `MutableList`, which I should match exactly.

The bodies can stay as they are. Existing safe calls on now non-null values are redundant but harmless. I still need to check that `headerAdapter.refreshCountData` accepts a non-null argument. There is one runtime risk: if a Java caller still passes null, Kotlin's parameter check throws instead of quietly ignoring it. So I want to look at the view-model call sites, especially the error paths. A test should confirm that refresh and load-more still behave the same and that an error still completes both the refresh and load-more indicators.